When a second wallet passbook is opened on top of an existing one and the user picks a date range in the top passbook, the passbook underneath reacts to the same pick and reloads with that range. Only the visible passbook should respond to its own date selection.

Right now getSpinnerSelectedItem receives every DatePickerHolder posted on the event bus. The only thing it checks is that reportType equals WALLET_PASSBOOK, and that check only screens out date picks from other kinds of screens. If one passbook is stacked over another, both controllers are still subscribed. Both see WALLET_PASSBOOK, so both parse the TimeRange2 and apply it, and the hidden passbook's range gets silently changed. The report type can't tell two passbook instances apart. I could add an instance id to the holder, but that means changing every sender and the holder type. It's simpler to use what the controller already has: walletPassbook's lifecycle. The covered passbook is stopped, so I'll also ignore the event unless currentState is at least STARTED. I need to import Lifecycle for that.

One edge case: the user may be picking from a DatePickerFragment shown as a dialog. The passbook behind a dialog probably stays STARTED, so the check should still let that pick through. I should confirm this. A test should have two passbooks, post a WALLET_PASSBOOK range, and check that only the started one updates. It should also check that a single started passbook still updates.